The test seed file for the journal is called partB1.json, which is a leftover label that says nothing about what it holds. Rename the seed to something that names its content, the journal, so the test resources are easier to understand and find, and keep JournalSeed loading it correctly.

JournalSeed.load reads the classpath resource /seed/partB1.json, parses it with JsonParser and runs it through fill, which replaces the "@day-N", "@yearStart" and "@yearEnd" placeholders with dates relative to today. The KDoc also points at src/test/resources/seed/partB1.json. The name partB1 carries no meaning for anyone reading the tests, so I want the file to be seed/journal.json, matching the object that owns it. I'm renaming the file rather than adding a second copy under the new name, so there is one source of truth.

Because the resource is fetched with getResource(...)!!, a path that doesn't match the real file would fail with a null-pointer exception as soon as a test calls load. So the file move and the string change have to land together, and the KDoc path has to be updated too. I still need to search for any other reference to partB1, such as other loaders, scripts or docs, and update them as well. Running the existing tests that use JournalSeed.load should be enough to show the seed still loads and its placeholders still get filled.